In WelcomeView, the settings popup opened from the option item is built with raw -1 values for width and height. A comment is needed just to explain that these mean "fill the screen." The size should be readable straight from the code, so the intent is clear and can't be misread later.

In the onClick handler, the code inflates R.layout.setting and creates a PopupWindow with width and height both set to -1. A comment explains that -1 means MATCH_PARENT, so the popup covers the screen. The behaviour is correct, but the meaning depends on a magic number and the comment that goes with it. I want the named constant in place of the literal, so the comment can go.

LayoutParams.MATCH_PARENT is the constant the comment refers to. It has the value -1, so the popup's size, animation style, placement at Gravity.CENTER and focus handling all stay exactly as they are. PopupWindow is a framework class, and ViewGroup.LayoutParams is the class that defines the constant, so I'll import android.view.ViewGroup.LayoutParams. Nothing else needs to change, and it's a pure readability change. A quick manual check that the settings popup still fills the screen is enough.